In the product details screen, the code that counts inquiries per variant uses misleading local names. The cursor is called timetableCursor even though it reads inquiry_details. The per-variant count is called totalVarientCount even though it holds one variant's count, not the total. These names should say what they hold, so later readers are not misled, and behaviour must not change.

The block runs a GROUP BY over inquiry_details for the current productId. For each row it reads the variant name and its COUNT(inquiry_id), adds the count to totalCount, and puts the pair into variantCounts. Then it closes the cursor and the helper. The cursor is named timetableCursor, which has nothing to do with timetables. The per-row value is named totalVarientCount, which is easy to confuse with the real running total, totalCount. I'll rename them to variantCursor and variantCount and touch every use, including the close() call. Other activities get the same kind of cleanup, with generic names like testdata or temp1 replaced by descriptive ones, so this fits that wider pass.

The query text, the parseInt on column 1, the accumulation into totalCount and the put into variantCounts all stay exactly as they are. The existing comments still hold: GROUP BY gives one row per variant, and COUNT always yields an integer. No test should need to change. A quick check that the variant counts and the total on this screen look the same as before is enough. A compile also confirms that no reference to the old names is left.